The build number a running server reports is never checked once it has started. A missing or wrong value would go unnoticed, even though anything that reads it relies on it being right. Once the core package is up, the reported build should match the build the test server is set up with.

The startup test gets the "core" and "early" packages from TestServer. It asserts that both are STARTED and that early has the "/early" context path and version "2.0". Nothing asserts the server-wide build number. I still need to check where that number is populated, probably from a resource or property read during startup, and confirm that the test server's setup gives it the value 7.

I'll read the value through Build.getNumber() and assert it equals the string "7". It is compared as text, not parsed as an int. I'll put the assertion right after the core status check, because by then startup has clearly finished. A separate unit test of the build utility alone would not exercise the real startup path, so I'm extending this test instead. The test pins the exact value, so any change to the fixture's build number has to update this assertion too.